When the content server answers with an error status instead of data, for example a 404, the "check for update" and "update content" actions in the config screen misbehave. They can crash, or they leave the progress dialog spinning with no message. The retry offered after a failed app-version check, and after a no-network prompt, downloads foods instead of repeating the version check. The same unguarded handling of server replies appears on other screens too. An error reply should behave like any other failed connection: show the usual error dialog, and have "retry" repeat the action the user actually started.

Each Retrofit callback in this activity goes straight to response.body() inside onResponse. It never asks whether the reply was successful. For a non-2xx status Retrofit still calls onResponse, but body() is null. The db-version check and the app-version check then dereference null when they read getDb_version() or getApp_version(). In download_foods, the whole insert_foods call is built from nine body() getters, so that path fails the same way. download_foods has a second gap. When insert_foods returns false, nothing happens at all: the progress dialog is only dismissed in the true branch, so the user is left waiting.

Every one of these callbacks already has an onFailure that shows the "خطا در اتصال به سرور" dialog with a retry button. The simplest consistent fix is to send error statuses there too. Inside the anonymous Callback I can call onFailure(call, new Exception(response.message())) directly and return. That keeps a single error path instead of copying the dialog into each onResponse. In download_foods I put response.isSuccessful() in front of insert_foods with &&, so body() is never touched on an error status. An else branch then routes both an error status and a failed insert into onFailure. Whether onFailure dismisses the progress dialog there still needs a look, because the old false-insert case never reached it.

The retry wiring for the app-version check is wrong in two places. Its onFailure dialog's positive button calls download_foods(), and its no-network branch calls showAlertDialog(1), which also retries download_foods. showAlertDialog only acts on download_type 1. I'll add type 2 for check_appVersion and use it in that branch. The onFailure retry will call check_appVersion() directly, and the Javadoc on showAlertDialog needs updating to describe both types.

The same unguarded pattern shows up wherever a body is read without a check. SplashActivity's initial food load needs the guard around insert_foods, but it should still dismiss and route, so startup doesn't hang. The regime and profile callbacks in MainFragment and ProfileActivity get the early return into onFailure. In ProfileActivity the history retry currently calls finish() instead of reloading, so it should call load_history(). While in MainFragment I noticed the week-3 selection swaps adapters using getUser_week_regime(2) and skips the sahar and eftar lists. I'll correct that alongside.

The edge cases come down to ordering. isSuccessful() must be checked before any body() access, and && short-circuiting handles that in download_foods. The early returns handle it in the version checks. The db-version comparison itself stays strictly greater-than, so an equal or lower server version still reports up to date.

A test should point the server at a path that answers 404 for everything. It should then assert that both the app-version check and the content update show the failure dialog, and that pressing retry while the server is still broken shows it again. Restoring the server and retrying once more should report success and leave six foods stored. The existing permission test also changes meaning. After the grant, retry from the check-update action now runs the version check rather than a download. With no app version stored yet, it should offer "همین حالا بروزرسانی کنید" and leave the food table empty, so its assertions need updating.